The in-app web page has several user-visible problems. Nicknames that contain spaces, `&`, `=` or non-ASCII characters reach the page garbled or broken when the user info is posted. Saving a QR image shows the success dialog before the image has actually been written, and a failed save can still report success. The close button in the title bar is visible on the home page and hidden on inner pages, which is the reverse of what it should be. The web view also keeps loading after the fragment's view is torn down. All four should behave correctly.

The post data for the web page is built by plain string interpolation: `nickname=${userInfo.curNickName}&avatar=$avatar&openid=...`. Any nickname with `&`, `=`, spaces or Chinese characters corrupts the form body or shifts the fields. The avatar URL has the same problem. I will form-encode the nickname and avatar values with `URLEncoder.encode(..., "UTF-8")` in both branches, the logged-in user and the default user. `openid` already goes through `Codec.encode` in the default branch, and `userInfo.id` is probably a plain identifier, so I leave both alone.

In `saveImage`, the try block only posts `showQrSaveSuccessDialog()`, and the real work (`MediaStore.Images.Media.insertImage` and the media scanner broadcast) sits in `finally`, with `FileNotFoundException` swallowed. So success is shown before anything is saved, and a real failure stays silent. I will move the work into the try block ahead of the success dialog. `insertImage` returns null when it fails, and that case will now go to `showSaveFailDialog()`. Any other exception falls into the existing catch. The fragment-alive check stays at the top, and it still returns quietly. After this the `FileNotFoundException` import is no longer needed, so I replace it with `URLEncoder`. One thing needs a look: the fail dialog may be called off the main thread, while the success dialog is posted through `ThreadUtils.mainHandler`. I keep the existing behaviour there.

The title bar logic reads "if not home, hide close, else show". That is inverted. Inner pages need a close button to leave the web flow, and the home page does not. I will swap the two branches and keep the `useCloseMode` early return as it is.

In `onDestroyView` the binding is nulled but the WebView is never stopped, so loads and JS can keep running after the view is gone. I will call `stopLoading()` and `destroy()` on the web view before calling super. I could instead do this in the base class, but `BaseWebFragment` may share this lifecycle with other fragments, so I keep it local. I should check that nothing later touches `_binding.webView` once the view is destroyed.

Tests should pin down these behaviours:
- a nickname with `&`, `=`, spaces and non-ASCII characters arrives decoded and intact on the server side
- a failed `insertImage` (null result) shows the failure dialog and never the success dialog
- the close button is visible exactly when the page is not home and close mode is off
- destroying the view leaves the WebView stopped without crashing